The Sdk model's constructor now also takes resource locks and system tags, but the Sdk bean introspection still builds Sdk objects with the old fourteen-argument call. Because of that it no longer matches the model and probably fails to compile. Introspection-driven construction and property copying of Sdk needs to work again, and any existing locks and system tags must survive when a property is changed through the introspection.

At present, two places in $Sdk$Introspection call the constructor with fourteen arguments. The first is the copy-with-one-property-changed path in the switch, where index 27 means parameters. The second is instantiateInternal. The Sdk constructor now has a locks argument between lifecycleDetails and freeformTags, and a systemTags argument between definedTags and parameters. In the copy path, I pass ((Sdk)bean).getLocks() and ((Sdk)bean).getSystemTags() at those positions. That way a mutated copy keeps whatever locks and system tags the original held and does not quietly drop them. Parameters still come from value when setParameters is set, and from the bean otherwise.

instantiateInternal gets its values from an args array indexed 0 to 13. This introspection has no matching property slots for locks or system tags, so I pass null for both and leave the args indices alone. Renumbering the properties would ripple into every index-based branch, which is more than this fix needs. The sibling Summary builder introspections also change alongside this, to use nested-class references such as Sdk.LifecycleState and SdkSummary.Builder. They probably still need a check for the same new fields. A test should copy an Sdk that has locks and system tags, change parameters through the introspection, and assert that both fields are preserved. It should also check that instantiation leaves them null.